The application class that caches the company and the logged-in user is hard to read. The cached login is held in a field called `bean`. In the company getter, a local variable also called `bean` but holding a company hides that field. The login getter uses `bean1`, and the company setter's JSON parameter is called `statue`. A reader can easily mix up which object is which, and a later edit could touch the wrong one. Please give these names that say what they hold. Behaviour and the public method names must stay exactly as they are.

The class keeps two cached objects next to SharedPreferences. One is `center`, a CompanyCenter. The other is `bean`, a UserLogin. `setCompanyCenter` takes a JSON string named `statue`. If its length is over 10, it writes the string under "CompanyCenter" and parses it into `center`; otherwise it sets `center` to null. `getCompanyCenter` declares a local `CompanyCenter bean`. That local hides the UserLogin field of the same name for the whole method. The method fills the local from `center` or from the stored string and returns it. `getLandStatue` does the same for the login, using a local `bean1` next to the field `bean`.

Nothing here is broken at runtime. The problem is that the names mislead. "bean" says nothing about the type. Using one name for a UserLogin field and a CompanyCenter local means that, inside `getCompanyCenter`, any reference to `bean` is silently the local. Anyone who wants the cached login there would reach the wrong variable and get a type error, or worse, misread the code. `statue` as the name of a company JSON string is also unclear.

I'll rename the field to `userLogin` and update both places that use it: the assignments in the login setter and the checks and assignments in `getLandStatue`. The company getter's local becomes `company`, the login getter's local becomes `user`, and the company setter's parameter becomes `centerJson`. I considered also renaming the public methods such as `getLandStatue`. I'm leaving them alone, because callers elsewhere in the app use those names and this work should stay local to the class. For the same reason I'm not touching the login setter's own `statue` parameter or the `statue` string local in `getLandStatue` this time. Restructuring the two getters into shared code is also out of scope. Every condition stays as it is: the length > 10 check, the "buytime" preferences file and key, and the default "fail".

Since this is a pure rename, a test should pin down behaviour that must not change. A company JSON longer than 10 characters should round-trip through `setCompanyCenter` and `getCompanyCenter`. A short string should leave `getCompanyCenter` returning null. `getLandStatue` should return the stored login after the in-memory field is cleared and reloaded from preferences, and null when the stored value is too short. Once renamed, the field name no longer clashes with any local, so the compiler will flag any leftover reference to the old name.